The anchored text label drifts out of place. Its stored position is computed relative to the view origin, not the pane's own rectangle, so a pane that does not start at (0,0) places the label wrong. On later touches the label also jumps to where the old label was drawn, not where it was anchored. The label should stay at the point the user placed it, relative to its pane.

Right now calcLoactionInPercentage divides the raw point.x and point.y by the pane rect's width and height. It ignores pane.getRect().left and top. Any pane offset from the origin, such as a lower pane under the main chart, therefore gets wrong percentages. On a later touchDown the code re-anchors at textRect.left and textRect.top. That is the top-left of the rendered text box, not the spot the user picked, so the label can creep with each tap.

I am making the percentages relative to the pane. I subtract left and top before dividing. On later touches I rebuild lastLocationPoint from those stored percentages and the pane rect: left plus xLoactionInPercent times width, and the same for y. The anchor then tracks the pane if it resizes or moves. I keep the textRect-null fallback to a plain new PointF(). A test should place a label in a pane with a non-zero top, touch again, and check that the anchor comes back at the original point.